Binding an NFC sticker to a time node in tag management has to reach the cloud, so a later tap can stamp that node on the open patient. The entries view model must build and run on the lifecycle base the app uses.

Today EntriesViewModel extends androidx.lifecycle.ViewModel. Elsewhere the module refers to lifecycle classes by short names such as j0_2, so I expect ViewModel is probably not the base this build provides. I switch the superclass to androidx.lifecycle.x0_2, which is the smallest fix. Wrapping it in something else would leave the class unusable wherever a real lifecycle view model is expected. Before I commit, I still need to confirm that x0_2 has a no-argument constructor and whatever clear hook the save coroutine depends on. In the constructor block I also qualify the hospital and currentHospital assignments with this, so the chained assignment clearly writes the fields. I suspect a local or parameter with the same name could otherwise take the write.

For the test, I construct EntriesViewModel directly and call updateEntry with a lowercase uid. It should pin down that the dirty-marking save path pushes the binding, so that listTags returns it uppercased with nodeKey arriveHospital. The test should then mark that node on a saved patient through TimeNodeMarker and check that the node carries sourceTag NFC. After a forced logout, marking must be refused with the no-edit-permission message.